The settings screen builds its summary labels in a needlessly roundabout way. The city label and each fare label (initial charge, per-unit charge, and their night versions) are built from long chained builders and redundant string conversions. Some use an empty-string prefix for no reason. The same verbose pattern appears in every fare listener, which makes these lines hard to read and easy to get wrong when defaults or wording change. I want these labels written plainly. The text users see must stay exactly the same: the currency symbol followed by the stored value or its default, such as "$5.22".

In the preference activity, every fare summary is built the same way. It wraps `String.valueOf(currency)` in a `StringBuilder`, appends `preferencesActivity.getString(...)` with a hard-coded default ("8.78", "5.22", "10.53", "6.27"), calls `toString()` on a value that is already a String, and then calls `toString()` again on the builder. This happens at setup, again inside the currency listener, and in the four per-field listeners, which append `newVal.toString()`. The city summary prefixes `""+` to a `getString` call that already returns a String. None of this changes the result. It only buries the one thing that matters, the symbol followed by the amount.

Plain `+` concatenation says the same thing and compiles to essentially the same builder. I'll write `currency + preferencesActivity.getString(KEY, default)` for the stored values and `currency + newVal` inside the change listeners. I considered `String.format` or a small helper shared by the four fields, since the code is so repetitive. But a helper is a new name to maintain, and format strings add locale questions. The aim is to make the existing intent visible, not to restructure it.

The one thing to confirm is the type of `currency`. With a `getString` result on the right, `+` concatenates whatever `currency` is. `currency + newVal` is different, because `newVal` is typed `Object`. If `currency` is a String, this is ordinary concatenation. If it were a `char`, the expression would not compile. I need to check the field's declaration before relying on that form. If it turns out not to be a String, the listeners keep an explicit conversion on one side.

There are a few edge cases around null. `String.valueOf` on a null object yields "null", and so does concatenation, so a missing currency symbol renders the same either way. `newVal.toString()` would throw on a null `newVal`, while `currency + newVal` appends "null". For an `EditTextPreference` the new value is probably always a non-null String, so this should not come up in practice. Dropping `""+` on the city summary means a null would now reach `setSummary` directly instead of becoming "null". Since `getString` is given `R.string.city_subtitle` as its default, that only happens if a null was explicitly stored, which is unlikely.

The same cleanup belongs elsewhere, because the same habit runs through the project. The city dialog builds the combined "City, Country" label with a `StringBuilder` in three places. The total-fare dialog wraps `TaxiGoActivity.currency` in `String.valueOf` before adding the cost. The loading task passes `"" + "literal"` as its status messages. I'll simplify all of these alike, keeping the ", " separator and the message texts character for character. The comment noting that the defaults are repeated in the city listener stays true, because all four defaults keep their values in both places.

A test should pin down the visible strings rather than the construction. With symbol "$" and nothing stored, the charge summary reads "$5.22", and the other three show "$8.78", "$10.53" and "$6.27". After editing a field, its summary becomes the symbol followed by the typed value. The city summary falls back to the `city_subtitle` resource and otherwise shows the stored combined label, such as "Town, Land". The total-fare view shows the symbol directly before the cost.